Preference access is spread across several different Prefs holders: prefs.Prefs, app.prefs.Prefs, bm.Prefs, and a bare bm.b_2.a field. Each is reached in its own way. Every place that reads stored values such as user_id or primary_club should go through the single EasyPrefs library holder, so there is one initialised source of shared preferences.

In RoomMessengerImpl, the code that builds a ZapInfo message imports prefs.Prefs and reads the Prefs.preferences property. If that is null it throws a RuntimeException telling the caller to run Builder.setContext().build() in Application.onCreate. Otherwise it reads "user_id", and a missing value becomes "". Other callers do the same thing through different holders. Some use app.prefs.Prefs, some use bm.Prefs, and some use the unclear bm.b_2.a field. This probably leaves more than one singleton that can each be initialised or not on its own.

I'm switching the import to com.pixplicity.easyprefs.library.Prefs and calling Prefs.getPreferences(). I'm keeping the same null check and the same error message, so the failure behaviour and the "" fallback stay as they are. The sibling files need the same swap. That includes HomeActivity's requirePrefs, TurnipFCMService, MqttManager, and the room-create click listeners. I still need to check whether the old prefs.Prefs holders can be deleted once nothing imports them. A test should confirm that the message carries the stored user_id, and that the documented exception is thrown when Prefs has not been built.